Tapping the Facebook share button crashes when there is no active Facebook session. The app should skip the application-ID comparison in that case and go on with publishing. The HTTP connection opened to resolve the image redirect also stays open after use and should be closed.

In performPublish, the code calls Session.getActiveSession().getApplicationId() without checking the result. It does this to decide whether the session belongs to another Facebook application and needs to be recreated with FacebookSessionUtil.createSession. When no session is active, getActiveSession returns null and the share click ends in a NullPointerException. I'll put a null check on the active session in front of the ID comparison. With no session, the recreate branch is skipped. What happens after that for a null session depends on the rest of performPublish, which I still need to read to be sure it handles that case rather than failing later.

Separately, the image URL resolution opens ucon, turns off redirect following and reads the Location header, but never releases the connection. Once that header is read the connection has no further use, so I'll call ucon.disconnect() right after. The fallback to the original imageUrl when Location is null or blank stays as it is. A test should check that sharing with no active session does not throw, and that a session with a different application ID is still recreated.